Two pet modules misbehave. The item-collecting module stalls when the nearest dropped item cannot be picked up yet: it collects nothing else until that item disappears. The pickaxe module only mines ore when set to use the owner's hand; a plain pickaxe module leaves the ore alone. Collection should carry on past items that are not ready. A plain pickaxe module should break ore itself.

The collection test drops an item the pet cannot take yet (notReady) next to a normal stack. Today, after one run, the normal stack still has 10 items. It only moves after notReady is discarded and 20 more ticks pass. So the pet probably keeps targeting the blocked entity and waits on it. The fix should skip entities that are not pickable when choosing a target, rather than adding a timeout that gives up after a while. The test should then show, within the same single run, that notReady is still alive and untouched, the pet's first slot holds 64, and the dropped entity is alive with 6 left over. That last check guards against taking more than fits.

For the pickaxe, the mining path seems to go through the owner's held pickaxe only, set up by withUsePlayerHand. Without that setting it should break the block itself, probably like a normal tool would, and keep the existing XP rule of one XP per 64 ores. I'll extend the existing test rather than write a new one, and rename it to say "OrItself". It boots a second fixture under a "plain" subdirectory so its state stays apart from the first fixture. It gives a pet a plain pickaxe module, places the same ore at first, runs once, and asserts the block there is now the empty block, Blocks.f_50016_.